When a stroke's colour is applied to the pen in EvSammExtractor, the pen colour expression carries a cast that adds nothing and makes readers wonder whether a wider type is involved. The line should read plainly while the drawn colours stay exactly the same.

The pen alpha comes from the top byte of oStroke.getColor(). The pen colour is that value ORed with 0xFF000000 to force it opaque, then wrapped in an (int) cast. The literal 0xFF000000 is an int in Java. If getColor() returns int, which I think is likely, the OR already gives an int and the cast is pure noise. It suggests a long might be getting narrowed, and that is misleading next to the comment that explains the ARGB handling.

I'll drop the cast and keep the OR, so the sample in the comment still holds: 0x80FF0000 gives alpha 128 and colour 0xFFFF0000. I need to confirm that getColor() returns int. If it returned long, the cast would be needed for setPenColor, and removing it would fail to compile. Nothing else needs to change. A test can pin that input: pen alpha 128 and pen colour 0xFFFF0000.